The notification-settings branch of DialogActionListener uses cryptic local names like i_ and c_, which make the intent setup hard to read and review. The behaviour should stay exactly the same, but the locals should carry descriptive names that match the readable naming used elsewhere.

In case 0 of the click handler, the code builds an Intent held in i_ and aliases this.host, a BaseListFragment, as c_. It sets the action to android.settings.APP_NOTIFICATION_SETTINGS and puts the package name from c_.host.getPackageName() under android.provider.extra.APP_PACKAGE. Then it starts the activity through c_.host. The logic is fine. The names just tell a reader nothing, and the sibling view holder is getting the same treatment, with vid becoming layoutId. So I'm renaming i_ to intent and c_ to controller.

I'm keeping the controller alias rather than inlining this.host. That keeps the edit a pure rename, and the alias is used twice. I'm leaving the action string, the extra key and the explanatory comment untouched. The names are block-local to case 0, so nothing else in the file or project depends on them. I don't think a new test is needed, because compiling shows the rename is complete. A check that tapping the first option still opens the app's notification settings with the package extra would confirm nothing changed.